The camera-change listener in GaodeMapView overrides onCameraChange and onCameraChangeFinish with a parameter named p0. That name tells a reader nothing about what the callback receives. The listener should say plainly that the value is a camera position, so the sampling logic is easier to read and maintain.

Inside GaodeMapView, the anonymous AMap.OnCameraChangeListener overrides onCameraChange and onCameraChangeFinish, and both take a parameter called p0. onCameraChange has an empty body. onCameraChangeFinish works out a sample point from ScreenUtils.getScreenHeight() and mapView.height, and the comments beside it explain how topOffset is computed. Kotlin binds arguments to overrides by position, so renaming the parameter does not change how the SDK calls these methods. I will call it position in both overrides so the signatures say what they receive.

Before renaming, I need to check the rest of onCameraChangeFinish for any use of p0 and update each one, or the build fails. It probably reads the camera position somewhere further down. Behaviour stays identical, so no new test is needed beyond confirming that the file compiles and that onCameraChange still receives the sampled LatLng.